Analytics calls in the app go through several different per-module Analytics objects, each with its own method names for logging an event and for starting an event timer. Every screen, this onboarding dialog included, should log through one shared event log with one consistent pair of calls. That keeps event names and timer behaviour uniform across modules.

This dialog imports app.core.common.analytics.Analytics. When the tutorial starts, it logs "SA Tutorial Started" with the onboarding variant from AppConfig. It then calls startEventTimer for "SA Tutorial Clicked" and "SA Tutorial Completed", so the later click and completion events carry a duration. Other screens do the same job with trackEvent, timeEvent, markEventSent, registerEvent and so on. The trouble is the spread of near-duplicate APIs, not a bug in this one screen.

I'm switching the import to eventlog.EventLogManager and aliasing it as Analytics. That way the call sites keep their shape, and the only edits are the method names: logEvent stays logEvent, and startEventTimer becomes markEventTimestamp. Importing the class under its own name would mean touching every reference for no gain. The same swap is needed in the other screens that use the old objects. The timer names must still match the events logged on click and on completion, exactly as the existing comment says. A test should check that opening the tutorial logs the start event and marks both timestamps under those names.